The view-model factories in app.di12, ReceiptViewModelFactory among them, are written against opaque types and calls whose meaning is unclear: Li.a_2, Ii.a_2, scope.e and pi.b_2.b(scope). That makes them hard to read, review and keep working as the DI library evolves. They should be expressed through the real Koin API for scopes, parameters, lookups and the Android context. Behaviour must stay the same: the same dependencies, the same lookup order, and a tablet flag fixed at build time.

Today ReceiptViewModelFactory is a function object from (Li.a_2, Ii.a_2) to SearchSuggestionViewModel. It fetches SearchSuggestionRepository (the search.data one, not app.search7's), AnalyticsManager, AnalyticsTracker and ConfigManager through scope.e with a class plus two nulls. It reads the tablet flag through pi.b_2.b(scope).isTablet(). From how they are used, these appear to be Koin's Scope, ParametersHolder, Scope.get and androidContext(), but the names say nothing. I'll retype the signature as (Scope, ParametersHolder), swap e for get with the same three arguments, and take isTablet from scope.androidContext(). The named-argument mapping stays exactly as it is, including the odd pairings such as itemRepository = AnalyticsManager and configStateHolder = AnalyticsTracker. Fixing those is a separate question, and changing them here would change behaviour.

I could wrap the lookups in a small helper. The sibling factories (Wallet, Promotion, OrderHistory) are being moved to the same Koin names, though, and OrderHistory also gets Retrofit.Builder, so a direct one-to-one substitution keeps all of them uniform. The module wiring that registers these factories probably needs a look so its types match Scope and ParametersHolder. A test should resolve SearchSuggestionViewModel from a Koin module with mocks. It should check that each constructor argument receives the expected instance and that isTablet reflects the Android context at build time.